Logging across the app goes through an error-logger helper, `_configAndWriteValue`, with opaque method names like `read` and `IconCompatParcelizer`. Callers also reach the shared Jackson mapper through inconsistent accessors: `read()` in some places, `getMapper()` in others. Both make the code hard to follow. Error, warning and info logging should go through the standard Timber API, and mapper access should use one clearly named accessor. Behaviour should stay otherwise unchanged, so readers and new contributors can see at a glance what each call does.

In this fragment, the enum data-source branch converts `sourceLoader.dataSource.source` into a list of `BlockInfo` through `ObjectMapperFactory.read()`. The GET and POST prefetch requests swallow exceptions and pass them to `_configAndWriteValue.read`. The block flow's `catch` does the same after setting `blocks` to an empty list. The name `read` hides the fact that these are error logs, and in this codebase `read()` on the factory also means "get the mapper". The same word means two unrelated things.

I'll replace each `_configAndWriteValue.read(e)` with `Timber.e(e)` and import `timber.log.Timber` in place of the old import. The mapper call becomes `ObjectMapperFactory.getObjectMapper()`, which names the thing it returns. I won't wrap the old logger in a new alias. Aliasing it, as one screen does with `ErrorLogger`, still leaves callers on a private API, whereas Timber is already a standard choice that other code probably plants trees for. Control flow must not move. The catch blocks still swallow, the flow's `catch` still empties `blocks` before logging, and the conversion still runs on `sourceLoader.dispatcher`.

Other call sites need the same treatment so nothing keeps the old names. Those include the row loader, the message screen, the note screen, the live-stream clap view and the theme updater, plus further files. The non-error variants map to `Timber.w` and `Timber.i` where those sites used them. `ObjectMapperFactory` itself needs `getObjectMapper()`, and I still need to check whether `read()` and `getMapper()` are removed or kept. A test should confirm that a failing request or flow logs through Timber at error level and still leaves `blocks` empty, and that the enum conversion yields the same list as before.